Tapping the current-date header on the mine report screen opens a bottom sheet that is only a bare shell. It is not wired up the way the calendar sheet should be: it has no calendar list setup, no selected date, no scroll position and no ratio data. The header tap should open the same fully prepared calendar the other calendar entry points rely on. Picking a date, scrolling, and the sheet's close and trend actions must all act on that same sheet. Without this, users cannot pick a report date from the header.

Right now `MineReportActivity` handles the `tvCurDate` tap with its own inline lambda. The first time, it inflates `DataDialogCalendarBinding`, wraps it in a plain `BottomSheetDialog` and stores both; after that it just shows the stored sheet. None of the setup in `CalendarOpenListener` runs: the vertical layout manager, feeding the selected day to the adapter, finding the month to scroll to, and calling `viewModel.onCalendarRangeSelected` after `show()`. So the sheet comes up empty. The activity's state has also been renamed to `calendarDialog`, `selectedDay`, `calendarAdapter`, `monthWeeks`, `weeks`, `currentPage` and `openTrend`. `CalendarOpenListener` still refers to the old `bottomSheetDialog`, `selectedDate`, `brushDataCache`, `weekList` and `openWeekTrend`.

My plan is to point the header at `CalendarOpenListener(this, 0)` and move the listener onto the new member names. Keeping the activity's lazy one-time build is the other option the code suggests. I'm not taking it, because it would mean copying the adapter and scroll wiring into the activity. The cost is that a new dialog and binding are built on every tap and replace the old ones on the activity. That should be harmless as long as every close path goes through the activity's current `calendarDialog`. `CalendarDateSelectListener` and `MineReportActionClickListener` (case 0, through `getCalendarDialog()`) both dismiss it null-safely.

The style reference is written in an unusual backticked `R$style` form. Why is unclear, so I'll confirm it still resolves to `base_BottomDialogStyle`. One edge case: `tempSelectedIndex` starts at `monthWeeks.size - 1`, which is -1 if the list is empty, so that path needs a look. The non-zero branch now calls `openTrend(3)`, in line with the 1, 2 and 4 calls in the other listeners. A test should check three things: a header tap shows the sheet with the adapter's `selectedDate` equal to `selectedDay`; picking a date dismisses the latest sheet; and scrolling still reports its range through `calendarAdapter`.